In PageFeed, the API-level checks that decide whether a video download URL gets its "https" rewritten to "http" compare against the bare number 14. Readers have to know what 14 means, and lint flags it. The checks should name the Android release they mean, with behaviour unchanged.

PageFeed makes the same decision on two download paths: the one that reads a source URL back from a Graph request, and the low-quality path that uses feed.source directly. On both, when Build.VERSION.SDK_INT is below 14, url.replace swaps every "https" for "http". As the nearby comment notes, that includes any in the query string. The literal 14 only makes sense if you already know it is Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the bound stays a strict less-than and the cutoff does not move. The replace call is a separate question and I am leaving it alone.

The fragments that build video downloads, such as TaggedVideos, NewsFeed, VideosUploaded and LikePagesSub, use the same literal. The fragment-transaction checks against 13 and the MyVideos view-choice checks against 11 are the same kind of thing and map to HONEYCOMB_MR2 and HONEYCOMB, so they should get the same treatment for consistency. A test would only need to confirm that URLs on API 14 and above keep https and that lower levels still get http.